The static fields in GameCanvas that drive palette recolouring have names that do not match their use. messageLabel, dialogDummy, hudLevelFlag, attackList and dialogList sound like dialog, HUD or attack state. In fact they hold the colour-swap override flag, the colour table, the palettes, the active swap id and the current palette row. This makes TileMap2's image loading and every place that resets these values hard to follow, and the comments already refer to them by other names. The fields should be renamed to say what they do, everywhere they are used, with no change in behaviour.

In TileMap2's image loading, hudLevelFlag decides whether matching file names get a separator and colour code appended. The names are matched against column 0 of attackList and the code comes from column 1. Later the same flag decides whether that code is looked up again so the palette from dialogList can be written. Otherwise, when dialogDummy is above zero, the image is recoloured with messageLabel. GameCanvas assigns dialogDummy from highlightIndex, from resultSlot and from column 4 of the enemy row before calling loadEnemyColors. EventController and Bag null out messageLabel so it is rebuilt. None of this has anything to do with dialogs, HUD levels or attacks, and the comments around these spots already say "currentSkill" or "skillCategory".

A pure rename is the right scope, so I won't restructure the loading logic. The fields become colorSwapActive, colorTable, colorExtras, colorSwapId and colorRow. They stay protected static with the same types, and I keep the same order in the declaration block. I need to touch every reference: the constructor reset and both loops and branches in TileMap2, the reset after TileMap2.clearCache(), the skill-slot block, the enemy-loading code in GameCanvas, clearSelection in EventController, and the equipment update in Bag. I also fix the nearby comments that named the wrong variables. The slot comment should say the switch leaves resultSlot unchanged for other values, and the note before the second loadEnemyColors call should name colorSwapId. The Bag comment still says messageLabel, so it probably needs a look too. I'll also search the project for any remaining uses of the old names beyond the ones I know of.

There are no behaviour changes to cover. The check is that the project compiles with no references to the old names left. Beyond that, a recoloured tile or enemy sprite should load with the same palette as before, both with the override on and with a non-zero swap id.